The cash-on-delivery place-order test only covers a plain checkout. It never shows that a promo code applied in the cart carries through to the placed order, or that the cart ends up empty once the order is done. A regression in either would go unnoticed. The test should apply a code in the cart and check that it stays listed there. It should check that the placed order's total reflects the code's discount. After the customer continues shopping from the success screen, it should check that the cart is empty both in the app and on the shop.

Today `cashOnDeliveryOrderIsPlaced` goes straight through `CheckoutFlow.open()`, picks up at the store for tomorrow morning, and confirms on the payment step. It then polls inline for `CheckoutCompleteFragment`, requiring the presenter's `isCheckoutFinished()` and a title text equal to `checkout_success_title`. After that it diffs the shop's orders. The assertions are a single new order with paymentType "COD" and a totalPrice of 158000, which is four boxes at 32,000 plus the 30,000 delivery fee. Nothing here touches promo codes (job 19), and nothing looks at the cart after the order.

To cover the code I need to stop between loading the cart and pressing checkout. `open()` does both steps, so I split it into `openCart()` and `checkout()`, and keep `open()` as their composition so other tests stay unchanged. A new `applyCode` helper taps `enterPromoBtn`, fills `PromoCodeFragment`, applies, and waits for that screen to close. That is better than setting the code through the view model, because the test should walk the same path a customer does. Back in the cart I wait until "SAVE10" appears among the cart view's texts. I call `layoutLists` first, since the RecyclerView probably needs a layout pass before its rows exist.

The expected total changes. Assuming SAVE10 takes 10% off the goods, 128,000 less 12,800 plus 30,000 delivery gives 145200. If the shop applied the discount to the delivery fee as well, the number would differ, so the comment spells out what the figure includes. The inline success poll moves to `flow.awaitSuccess()`, which I expect to keep the same conditions; that still needs a look when I write it.

For the empty cart I need a realistic "continue shopping". The completion screen's `secondaryButton` starts MainActivity, which is single task, with the home route. So `continueShopping` first stops the launched MainActivity, since the checkout screen covers it. It then clicks, catches the started intent, and delivers it through `newIntent(...).restart().resume()`, destroying the checkout screens on top. That means `launched` must become a field instead of a local in `openCart`. The test then taps `tabCart` and waits for three things: `emptyCartLayout` shown, `tabCartBadge` hidden, and `cartQuantity("v-tomato") == 0` on the stub shop. If this fails, the assertion message is the screen's texts, which makes it readable.

The test pins down four things: the code survives in the cart, exactly one COD order is placed, its total is discounted, and the cart is cleared in both the UI and on the server. The payment header's amount labels are moving to formatted strings with units elsewhere. That is probably why the test avoids reading those texts and uses the order's raw totalPrice instead.